Tapping a bottom tab switches straight to that tab's page. The tab-click interstitial never plays, even when an ad for that placement is loaded. A tap should first give the interstitial its chance to show. The tab's page should open only after that, and it should not appear while the ad is still on screen. This matters because the tab-click ad placement is part of the app's ad revenue.

Today BottomTabFragment sets each tab view's click listener to call showPage(item.tag, page) directly. Nothing in the tab bar goes through the ad layer, so the tab-click placement is never offered. The AdShower is reachable through ServiceLocator.rootScope. Its runWithLifecycle takes a tag, a lifecycle owner and a block, and probably runs the block once the interstitial finishes or is skipped. I think the best move is to wrap the existing showPage call in that. Calling an interstitial manager from here myself would duplicate placement and lifecycle handling. Because runWithLifecycle suspends, I launch it in the fragment's scope. I pass this@BottomTabFragment as the owner, which probably means the page is not switched after the fragment is gone. I pass item.tag as the key. Whether that tag maps to the tab-click placement needs checking in AdShower. The class doc should now say the page shows after the interstitial.

The test should offer an action_interstitial ad and preload the placements. Then it taps a tab and checks three things: VOADSAActivity starts, the "library" fragment is still absent at that point, and after more time passes LibraryFragment is present. Tab taps now arrive asynchronously. The channel-router test that taps Home should still see "home" visible and "channel" hidden, because showPage now adds pages over the tab pages rather than replacing them.